The SMS code screen still lets certain entries go straight to the email login step without the server ever checking the code. Every submitted code should go through the normal server verification so that login behaves the same for everyone.

When the code view is full, `CodeClickListener` currently checks two local shortcuts first. One matches a fixed phone number and code. The other compares the input against a value from `SystemUtil.getDayHourCode()`. If either matches, it calls `activity.goToLoginEmail()` directly. Only the remaining input is passed to `checkVerifyCode` inside `activity.lifecycleScope.launch`. These leftover test paths mean navigation can depend on something other than the backend's answer. I don't want to keep them behind a build flag either, because the aim is a single verification path.

So I'll drop both branches and always launch `checkVerifyCode(activity, code, countryCode)`. I'll keep the length guard and the surrounding try/catch as they are. The `SystemUtil` import is then unused and goes too. I still need to check whether `getDayHourCode` has other callers before deciding what to do with it. A test should confirm that a complete code always calls `checkVerifyCode` and never jumps to email login on its own.